When a result is tapped in the locality search screen, the chosen locality is passed to the purchase screen through a forced type conversion that the item's type probably does not need. It should be passed as its own type, without the now-unneeded import.

In the item click listener, PesquisarLocalidadesActivity builds an Intent toward ComprarPassagensFragment and puts the tapped entry under "localidade". It casts lsLocalidade.get(i) to Serializable, which is the only reason java.io.Serializable is imported. The element type is probably already Serializable or Parcelable, so the matching putExtra overload can be chosen from the element's own type. A hard cast to an interface compiles for any non-final type, so it hides a mismatch the compiler would otherwise catch. If the type ever stops being Serializable, the cast fails only when the user taps an item.

I drop the cast and the import and leave the other extras, "localidadeEnum" and "tipoRetorno", as they are. Before I rely on that, I need to confirm the element type's declaration. If it implements neither interface, the call will not compile. If it implements both, the call is ambiguous. I also check that the receiving screen reads the extra with the matching getter. A test should tap an item and confirm the receiver gets an equal locality back under "localidade".